The short video player screen loads its images (goods cover thumbnails in the goods list, the teacher avatar on each video page, and the player's cover thumbnail) through helpers with unclear names and single-letter option calls. Nobody can tell at a glance what they do, and they differ from the direct Glide usage being adopted across the other course screens. These loads should go through Glide's public API with readable options. The same default images must still appear while loading and on failure: the default course image for goods, the splash image for avatars.

Right now this activity starts every image load with h.g.a.c_2.y(context). It builds options with h.g.a.r.f_2.n0() for goods covers and f_2.o0() for the teacher avatar, then chains X(...) and m(...) with the same drawable resource. The names are unclear and don't say what they configure. I read X as the placeholder and m as the error image because the sibling screens I'm converting pair them that way. The cover thumbnail load for the player uses only the entry helper with no options. Other activities are getting the same treatment, so this file should follow their conventions.

I'll replace the entry point with Glide.with(context). I'll build options from RequestOptions.centerCropTransform(), with placeholder(...) and error(...) carrying the existing resources: ic_default_course for goods and splash for the avatar. Both the n0() and o0() sites get centerCropTransform(), matching how the other converted screens map both helpers. Whether o0() produced a different transform than n0() still needs a look. If it did, the avatar site may need a different RequestOptions factory. I'll keep the rest of each chain as it is, including the m(...), a(...) and x0(...) calls for load, apply and into. That keeps the edit small. One sibling screen already uses load/apply/into, so it's worth checking that the terse calls still resolve on the Glide builder returned here. The player thumbnail keeps its FIT_CENTER scale type on the ImageView and gets no options, as before. I need the Glide and RequestOptions imports. Any leftover references to the old helpers elsewhere in the project are handled in the other files.

A test or manual check should confirm three things. The goods list shows the default course image while a cover loads and when its URL fails. The teacher avatar falls back to splash the same way. The player still shows the video cover as its thumbnail. It's also worth checking that the avatar's cropping looks the same as before, given the open question about o0().